The `initView()` methods in our activities are cluttered with explicit casts such as `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)` on every `findViewById(...)` and `get(...)` call. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the many view-binding blocks harder to read and maintain. The password-recovery screen and the other screens that share this base activity should bind their views without the casts. Runtime behaviour must stay exactly the same.

In the password-recovery screen, `initView()` binds about twenty fields: phone and code inputs, the step containers `Mforget_yi` through `Mforget_wu`, the new-password fields, and several buttons and back arrows. Each lookup casts its result explicitly, whether it goes through `findViewById` or through the base class's `get`. The assignment targets are already typed fields, so every cast only repeats the type the field declares. The same pattern runs through the registration, verification, amend-password, payment, purchase and fundraising screens.

The casts are there because view lookups used to return plain `View`. With a generic `findViewById`, the compiler infers the type from the assignment target, so the casts can simply go. `get` is different. The casts on it can only be removed if `get` in `BaseAppCompatActivity` is declared as a generic `<T extends View> T`. I need to look at that signature and make it generic if it is not already. Otherwise every `get(...)` line across these activities stops compiling. I could move every call over to `findViewById` instead, but that would needlessly change which helper each line uses. Keeping each call as it is and only dropping the cast keeps the change mechanical and easy to review.

On edge cases, dropping the cast does not weaken type checking at runtime. If a layout id points at a view whose class does not match the field, the generic return still causes a `ClassCastException` at the assignment, just as the explicit cast did. Any mismatch that exists today stays exactly where it is. The field declarations stay as they are, so nothing that uses these views later in the class is affected. Custom views such as `NestedRadioLayout` in the fundraising screen rely on the same inference. That works as long as they extend `View`.

Beyond this file, every activity whose `initView` uses the cast pattern should be cleaned up the same way for consistency, along with the `get` signature if needed. No test can see a difference in behaviour. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test that launches each affected activity and confirms its views bind without a `ClassCastException` would pin down that the inferred types still match the layouts.